The mock property hands out a LiveData through getLiveData, but that LiveData never receives any values. It has no initial value and misses every update. Anyone observing it in tests sees nothing. It should carry the default value and each later update, the way a real property's LiveData does.

Right now FCVMMockProperty keeps its state in two places. One is the plain value field, set by the constructor and by updateValue. The other is the single valueObserver stored through observe(). The liveData field is created empty and, as its own comment says, the update methods never write to it. So code that calls getLiveData and observes the result never gets the default or any later change. That breaks tests whose view code binds through LiveData and not through observe().

The simplest fix is to write into liveData at the same two points that already set value. That means calling setValue with the default in the constructor, and again in updateValue after the stored observer fires. I'll keep the existing valueObserver callback as it is, so observe() callers behave the same, and I'll update the field comment to match. One catch is that setValue must run on the main thread. Tests probably need an instant-executor rule, and that's worth checking. A test should check that getLiveData().getValue() equals the default right after construction, and equals the new value after updateValue.